Search submission still builds its dictionary link with the old query builder from the link.query package. Other parts of the viewer build links with the remote links builder. Search should use that shared builder, so a submitted word opens its entry through the same link format as everything else.

Today SearchQueryListener takes the adapter's base URL and returns false when it is null. Otherwise it builds a QueryBuilder, sets type 2 and the query text, then appends "?" plus the builder's string to the URL and hands it to openDictionaryLink. The new search fragment and the flashcards already use LinkBuilder from engine.remote.links with type 2. This listener is one of the places still on the old builder, so I am moving it over to keep a single link format.

The swap is small. I replace the import and the class, and setText becomes setWord. The null check, the type byte and the way the URL is joined all stay as they are. One thing needs a look: that LinkBuilder.toString() still gives only the query part, with no leading "?", since I keep adding that myself. A test should submit a word and check that the final URL is the base URL, then "?", then the encoded word link of type 2. It should also check that a null base URL still returns false.